On the product filter result list, once every page has been loaded the "加载更多" footer disappears, which is correct. But if the user then pulls down to refresh, only the first page comes back and the footer stays gone, so the rest of the results can no longer be reached. After any reload from the first page, the footer should be back and the later pages loadable again, just like on a fresh open.

MyListView.iniList sets refreshing, puts "正在刷新..." in the header and posts the first-page load. It never touches the footer. When the last page arrives, the footer is probably hidden or removed because there is nothing more to load. A later pull-to-refresh resets the data to one page, but the footer keeps its "no more" state, so the list ends without a way to continue. The fix belongs where the reload starts. Calling resetFooter(true) at the top of iniList, and updating its doc comment to say the footer reappears, covers every path that restarts from page one: initial load, pull-to-refresh and any other caller. Restoring the footer only in the pull-to-refresh callback would miss those other callers. I still need to check that a first page shorter than a full page hides the footer again once its result arrives, so a short list does not offer "load more" for nothing.

The existing filter test in ProductDetailTest stops after one extra page. I want it to go past a second footer click so that all pages are exhausted. With 44 results, the list reaches 1 + 40 + 1 rows after the first click and 1 + 44 rows after the second, with no footer. Then a pull-down built from MotionEvents triggers a reload. The test waits for the wrapped adapter to change and asserts 1 + 20 + 1 rows, so the footer is back. The summary text changes to 44 products, and the fixture data behind the filter probably needs to provide that many. The ProductDetail click moves to row 5, which still exists after the reload.